On the profile completion screen, tapping "Yes" on the storage-permission prompt opens the area picker without ever asking Android for the permission, so the prompt does nothing useful. Both places where this prompt appears should ask the system for read-storage access instead. Also, if the user picks a district named "市辖区" after choosing a valid one earlier, the earlier district code is silently kept and "保存并继续" saves a location that no longer matches the selection. Picking such a district should leave no district selected, so saving stays blocked with "请选择省市区".

Right now, when ContextCompat.checkSelfPermission reports that READ_EXTERNAL_STORAGE is not granted, the activity shows an AlertDialog titled "提示". Its positive button lazily creates the AddressPopup, attaches an AreaSelectListener, hides the soft keyboard of tvDe and calls showLocation(Gravity.BOTTOM). A second dialog further down has a positive button that does the same thing. So "Yes" opens the picker while the permission is still missing. The user is never asked, and the dialog's question has no effect.

The fix is to have both positive buttons call ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE, using request code 1. That requires importing ActivityCompat next to the existing ContextCompat import. I am not adding a helper that shares code between the two dialogs. Each one only needs a single call, and the dialogs differ in their surrounding context, so a small duplication is clearer. The negative and cancel paths stay as they are and still leave the picker closed. I also update the comment above the first dialog so it says "Yes" requests the permission instead of opening the picker.

Once "Yes" no longer opens the picker, something has to open it after the permission is granted. I still need to check whether the activity handles onRequestPermissionsResult for request code 1. If it does not, a user who grants access would probably have to tap the area field again. The branch where the permission is already granted presumably still creates and shows the picker directly, and I should confirm that it does.

The second problem is in AreaSelectListener. districtCode is assigned only when area.areaCode is non-empty and area.areaName is not "市辖区". Otherwise the previous value stays. A user who first picks a real district and then switches to "市辖区" keeps the stale code, and the tv_confirm check TextUtils.isEmpty(districtCode) lets the save go through. Adding an else branch that sets districtCode to null makes the stored code follow the latest selection. An empty areaCode is handled the same way, since the else branch covers it too. The comment in the tv_confirm handler and the comment above the filter both need rewording so they say the code is cleared, not kept. I leave cityCode's handling alone, because its branch is outside what I am changing.

A test should check that tapping "Yes" in either dialog triggers a permission request for READ_EXTERNAL_STORAGE with code 1 and does not show the AddressPopup. It should check that "No" or cancelling does neither. For the district logic, it should pick a valid district and then "市辖区", confirm that districtCode is null, and confirm that tv_confirm shows "请选择省市区" instead of proceeding. It should also check that a fresh valid district after that restores the code.